Three client-only behaviours have no tests at the client start today. In third person, the camera should pull back when the player rides a rocket, scaled by the entity scale, but not when he rides the rocket's base. Logging out should put the time multiplier back to 1, so a sped-up clock does not carry into the next world. An invasion on a body should warn the client player once per wave with a red chat line. None of this is guarded, and a regression would go unnoticed until someone plays.

The client start test class already brings up a client, checks what the client entry registers, checks a screen's buttons, and posts ItemTooltipEvent to check ore tooltips. It has nothing on client tick handlers, logout handlers, or the detached camera. I want tests that reach those three handlers the way the game does: post the NeoForge event on the bus and look at what changes.

The camera and invasion tests need a real LocalPlayer and a ClientLevel. I'll add a small joinClient helper. It sets Minecraft.getInstance().level to a new ClientLevel built from the server's registry access and overworld dimension type, sets mc.player to a fresh LocalPlayer with a random profile, and returns that player. That is enough for riding and for chat. I'll also add a cameraDistance helper. It posts CalculateDetachedCameraDistanceEvent with an entity scale of 1.5 and a base distance of 4, then reads getDistance back.

For the camera, I set up a Camera on the player in detached mode. Without a vehicle the distance must stay 4. Once the player is mounted on an EntityRideableRocket, it must be 4 plus 8 times the 1.5 scale. This checks that the scale multiplies only the extra 8 blocks, not the whole distance. Mounting the EntityRideableRocketDummy, the rocket's base, must bring it back to 4. That is the easy edge to get wrong, because an instanceof check on a shared supertype would also fire for the dummy, so the test should pin it down.

For logging out, running the timemultiplier command with 40 should leave AstronomyUtil.TIME_MULTIPLIER at 40. Posting ClientPlayerNetworkEvent.LoggingOut should then bring it to 1. The value is static, so if the logout handler skips the reset it carries over into the next session.

The invasion test is the delicate one. It builds a CBT_Invasion with the constructor arguments 1, 60 and true, and puts it into the client trait map for Duna through SolarSystemWorldSavedData.updateClientTraits. The map must be a mutable HashMap keyed by trait class. That map is global client state, so I save clientTraits() first and restore it in a finally block; otherwise later tests would see an invasion. Two ClientTickEvent.Post ticks in a row must give exactly one chat line, invasion.ralvetix.incoming, and its style colour must equal ChatFormatting.RED's colour. That pins both the once-per-wave guard and the formatting. Then I clear isInvading, tick, set it again, and tick. The chat size must be 2, which shows the handler re-arms after a calm instead of warning only once per session. The test reads player.chat. I'll confirm that the client-side LocalPlayer in this setup exposes that captured list and that the handler finds the player through Minecraft.getInstance().

The test file will need the added imports: ChatFormatting, Camera, the three client event classes, the space classes, HashMap and Map. If the handlers fail these checks, the fix belongs in their own files, which are elsewhere in the project.